The dialog helpers in MineIncomeActivity name their local dialog variables with the single letter `d`. This happens in both the 宝宝币-to-diamond exchange flow and the shift-to input flow. When reading the callbacks it is hard to tell which dialog is which. I want these locals to have descriptive names, and the behaviour must not change. Several other activities get the same tidy-up in this cleanup pass.

Right now showExchangeDiamondDialog builds an ExchangeDiamondinDialog, and showShiftToInputDialog builds a ShiftToInputDialog. Both hold the dialog in a local called `d`, call show(), and then attach an OnDialogItemClickListener through setCallback. The shift dialog also calls setCanceledOnTouchOutside(true) before show(). The one-letter name tells a reader nothing, and with two similar dialog methods next to each other it is easy to mix them up. I'll rename them to `exchangeDialog` and `inputDialog`, which says what each dialog is for. I'm not going with a generic `dialog`, because that wouldn't tell the two apart.

This is a pure rename. The call order stays as it is: setCallback still comes after show(), which the existing comment says is fine because both run on the main thread. The `final` modifier on the ShiftToInputDialog local stays too, since the anonymous callback may still refer to it. I should check the callback bodies for any use of `d` and update those references, or the code won't compile. There's no new behaviour to test. Compiling, plus a quick manual run through both dialogs to confirm clicks still reach the callbacks, should be enough.